When a conversion step finishes a character, this multibyte-to-wide conversion routine returns early to xmbtowc without unwinding its stack frame. Callers then run with the wrong stack and frame pointers, so repeated conversions corrupt memory or return garbage. Every exit should leave the stack balanced.

The routine has two early exits guarded by `1 == FileArrayStore.int_r11`. One comes right after the `maxLength` load from `vectprops[14296]`. The other comes after `restoredStatePtr` and `restoredSrc` are reloaded from the frame. Both simply return. The normal exit path that follows begins with `int_r29 = int_r30 + 2` and probably then reloads `int_r30` from the saved slot at `int_r30 - 1`. The early returns skip that unwinding, so `int_r29` and `int_r30` keep this routine's values. With the "C" locale tables, a finished character is probably the common case, so the r11 path fires on almost every call.

I could route the early exits through a single shared epilogue, but the sibling converters (`_Mbtowc`, `wcstombs`, `xwctomb`, `xstrxfrm`) get the same two inline frame-restore statements, so I'll match them. The restore must touch only `int_r29` and `int_r30`. `int_r2` already holds the result that passes up to xmbtowc and must stay unchanged. A test should call the routine many times in a loop and check three things: the results are correct, and `int_r29` and `int_r30` after each call equal their values before it.